The Yandex Pay header view is out of step with the rest of the SDK. It binds its views through the main activity's binding class rather than one that matches the header layout. It types its avatar against a contract the header interface no longer uses. It also reads the UI language from a configuration path and a "system" language value that the SDK no longer defines. The header should build against the SDK's current types and take its language from the configuration the caller sets up. The logo still needs to appear in English or Russian, with the automatic setting following the device locale.

Right now `HeaderView` keeps an `ActivityMainBinding` and builds it from itself, the avatar view, the back button and the logo image. The activity binding is really the activity's own layout, a `CoordinatorLayout` root with a window frame, so that is the wrong type. The avatar is declared as `AvatarContract`, but `HeaderContract` now expects `AvatarModel`. The logo is loaded through `DrawableLoader` using `AppConfig.get.theme().sheet().input.language`, and it matches on `Language.SYSTEM`. The language enum now has `AUTO`, `RU` and `EN`, and the configuration reachable from the SDK entry point is `PaySdk.instance.component().config().ui.language`. The root cause is that the header still points at helper types that have since been replaced by real androidx APIs and the SDK's own config.

I'll switch the binding to `YandexpayViewHeaderBinding`, whose fields match the header layout: root, avatar, back button and logo title. I'll type `avatar` as `AvatarModel`. I'll load the logo with `ContextCompat.getDrawable`, and look up child views through androidx `ViewBindings`, imported under the same local alias so the lookup code stays as it is. The sibling views (avatar, plus points, card item, bind-card button) need the same alias approach for `ViewBindings`, and all but the avatar also for `ResourcesCompat`. Keeping the aliases rather than renaming every call site keeps this change narrow.

There are a few edge cases. `AUTO` keeps the old `SYSTEM` behaviour: a device language of "ru" gets the Russian logo, and any other language falls back to English. `PaySdk.instance` is a `lateinit`, so constructing the header before the caller initializes the SDK will throw. That is probably acceptable given the documented order, but it is worth a check. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null. Tests should pin the chosen logo for `EN`, `RU`, and `AUTO` under both a Russian and a non-Russian locale, and confirm the binding finds each child view.